The chip helper classes still import short, unclear package names such as B.MutableState, F1.Function0, G1.Lambda and s1.Unit, which makes them hard to read and out of step with their siblings. They should refer to the real Compose and Kotlin types by their full, readable names.

ToggleStateAction is a Lambda that implements Function0. It holds a MutableState and, when invoked, sets the state based on an action code. Its imports point at packages named B, F1, G1 and s1, and the override comment says F1.Function0. Sibling classes such as LabelText, StyledLabel, ToggleLabel and StyledSpinnerWrapper are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm names in the same pass, so this file should match them.

The fix is only an import swap: MutableState comes from androidx.compose.runtime, Unit from kotlin, Function0 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. The comment becomes plain Function0. The invoke logic and the action-code mapping stay as they are, so behaviour should not change. What needs checking is that each new name really resolves to the type the old alias stood for, so that MutableState still exposes the setter invoke uses. A compile plus a small test that each code lands on true, false, null or the inverse is enough to pin this down.